The binding implementation for the return-reason product item, like several sibling bindings, does not build against the data-binding library. It registers its included `item_return_product_view` layout through an unclearly named call. It should use the library's standard include registration so the layout inflates and binds as before.

Today the static block builds an `IncludedLayouts` of size 4. It registers the include on the root (slot 0) by calling `a` with the slot indexes, then the layout ids, then the tag names. The library's `IncludedLayouts` offers `setIncludes`, and I expect it to take the tag names first, then the indexes, then the layout ids. I will use that public method rather than add an `a` shim, because a shim keeps an unclear name and a non-standard argument order alive. The values must not change: name `item_return_product_view`, slot 1, layout `item_return_product_view`, size 4, and the `sViewsWithIds` entries for `checkProduct` and `recylerview`.

The other binding classes need the same reordering. Where a call registers several includes, the three arrays must stay parallel. Some of those classes still declare `s_2` or import a top-level `IncludedLayouts`, so they need to refer to `ViewDataBinding.IncludedLayouts` instead. A test should inflate this layout and check that slot 1 yields the included product-view binding.